Comments in the player view models refer to exception handling with unclear names like j_2, j and a(). These don't match the actual catch clauses, which use HttpException and code(). Readers can't tell what the comments mean, so they should name the real type and accessor.

In MinimisedPlayerViewModel, getMyDevices carries a comment saying failures are logged and swallowed. It also says that "j_2" is caught before Throwable so its "a()" text is logged. The play card handler later in the file has a catch (ex: Throwable) branch with a comment "As with j_2". That branch sits right after a branch that logs "Play card error: ${ex.code()}", so the earlier catch is an HttpException and its detail comes from code(). The names j_2 and a() are unclear and match nothing in the code, which makes the comments misleading. PlayerViewModel has the same problem with "j" and "a()".

The fix touches comments only: I replace j_2 and j with HttpException, and a() with code(). Behaviour does not change, because the catch order and the log text stay the same. No test is needed. I should still search the other changed files for the same stray names.